The withdrawal test in the wallet suite only runs against the account's default round balance, so it never checks what happens with cents. A bug that drops decimals, rounds badly or shows raw floating-point leftovers could pass unnoticed in the withdrawal screen's balance, the "withdraw all" fill, or the balance shown on the Me tab after a withdrawal. The test should give the user a balance with non-zero cents and confirm that the exact figure appears, and is then reduced correctly, at every step from the purse to the Me tab.

Today withdrawalIsCheckedAgainstTheBalanceAndShowsInBalanceAndBills sets only me.wechat inside the server-state lock and relies on whatever balance the account starts with. It expects "20.00" on the withdrawal screen and in the amount field after tapping purse_withdrawal_tv_allWithdrawal. It types "25" to trigger the excess warning and the "可提余额不足" toast. After a 5.5 withdrawal it asserts me.balance equals 14.5 with zero tolerance and waits for "14.5" in me_center_amount_xtv. Those values are all round or half-round, so they cannot expose formatting or rounding errors.

I will set me.balance to 37.66 in the same synchronized block that sets the openid, so the screens read it before they open. The two "20.00" expectations become "37.66". The over-limit input has to exceed the new balance, so "25" becomes "40"; otherwise the excess view would not become visible and the submit would not be refused. The withdrawal record keeps the same expectations: money 5.5, the openid, and "-5.50" in the bill row. That shows the withdrawn amount did not change, only the starting balance.

The remaining balance is the hard part. 37.66 minus 5.5 in doubles may not come out exactly 32.16. An exact comparison with delta 0 could fail for reasons that have nothing to do with the app's logic, so I compare me.balance to 32.16 with a 1e-9 tolerance. The Me tab check should be exact text, "32.16". That pins down that the displayed balance is formatted cleanly and not shown as a long binary-fraction tail. If that assertion fails, the fix belongs in how the app formats the amount, not in the test.